The overview screen's top bar, bottom buttons and generic error dialog call the shared UI components with parameter names those components no longer use, so the screen falls out of step with the shared design-system API. Other screens are being moved over to it at the same time. Bring this screen's calls into line so it builds against the current components and its error dialog uses the same newer look, with the same 40.dp rounded shape, as the other screens' dialogs. Behaviour should stay the same: the back action, the confirm button with its loading state, and the retry and cancel actions.

Right now `DorsaNoOverviewScreen` builds `CustomTopAppBar` with `titleResId`, `showCloseButton = false`, `showBackButton = true` and `onBackPressed`. `ScreenContent` builds `BottomBarButtons` with confirm and cancel names, a loading flag, an empty cancel click and a zero cancel text id. `GenericErrorDialog` passes `text`, positive and negative button text and click handlers, a `shape`, and three booleans for the negative button and for dismissing on back press and outside clicks. The shared components now take other names: `title`, `showSubTitle`, `showTopAppBar` and `onBackButton` on the top bar; top and bottom button names on `BottomBarButtons`; and `description`, `positiveText`, `onClickPositive`, `roundedCornerShape` and `onDismissRequest` on the dialog. The dialog also takes the `isNewColors`, `isNewContentColors` and `isNewBorderColor` flags that the other screens now pass.

I keep every callback and the remaining values as they are and rename the arguments. The back handler still calls `onNavigateBackHandler()` and then `viewModel.onBackClicked()`. Confirm still drives the top button with `buttonLoading`. Retry and cancel go to the positive and negative handlers, and dismiss still calls `onGenericErrorCancel`. I set the three new-colour flags to true to match the other dialogs rather than leaving the defaults.

The mapping is not one-to-one, and I need to check a few things in the shared code. `showCloseButton = false` does not clearly become `showSubTitle = false`. I also drop `showNegativeButton`, `dismissOnBackPress` and `dismissOnClickOutside`, so I must confirm in `CustomDialog.Action` that the negative button still shows and that back press and outside taps still dismiss by default. A test should check that back calls both handlers, that the confirm button shows loading, and that retry, cancel and dismiss each reach the right callback.